The home-screen widget's card rendering is out of step with the card model. The widget code still reads the card's style, colour, icon, image and subtitle through older field names, while the rest of the app (shortcuts, the in-app card composables, the image renderer) now uses the card's current fields. As a result the widget does not build against the model, or shows the wrong colour, icon, photo or badge. Widget cards should draw from the same card fields the in-app cards use, so a card looks the same on the home screen as in the app.

In `CardBitmap` and the two later composables in this file, the code pulls `styleKey`, `colorKey`, `iconKey`, `imageUrl` and `subtitle` off `CardItem`. It uses them as remember keys for the `CardColors` value and for the avatar bitmap, which is rebuilt whenever title, subtitle, colour, image URL or icon key changes. The in-app path is now built on different field names. `CardComposablesKt2` calls `cardWithImage(item.title, item.colourHex, item.iconKey, item.imageKey, …, item.faceKey, …)`, `CardShortcuts` reads `colourHex`, `title`, `faceKey` and `imageKey`, and `ImageRenderer.drawIcon` looks up the icon by `cardItem.iconKey`. This file is the one still reading the old names.

I'll keep the local variable names and the keying logic as they are and only change which `CardItem` field feeds each local. The style key comes from `codeKind` and the colour key from `colourHex`. The local `iconKey` comes from `imageKey`, the image URL from `faceKey`, and `subtitle` from `iconKey`. That last pairing looks odd but matches what `cardWithImage` receives in its third and fourth slots, and it matches the existing comment that the subtitle is passed as the icon key. Renaming the locals too would touch the restart-group and remember logic for no benefit, and the mapping has to agree with the in-app call, so I'm following that call rather than guessing from names. The set of remember keys stays the same five, and density stays out of the avatar keys.

Both the second and third sites need the same mapping so the two paths stay in step. A test should give a card distinct values in every field. It should then check that the widget's colour, photo, icon and initial match the in-app card, and that changing each of `colourHex`, `faceKey`, `imageKey` and `iconKey` forces the bitmap to be rebuilt.